The help screen still relies on the old generated binding class for its tabbed layout and builds its tab adapter directly, unlike the other help pages, which now use hand-written bindings. It should build its layout and adapter the same way, with the Basic, Advanced and FAQ tabs working as before. If a tab's title view is ever missing, it should fail with a clear error instead of silently misbehaving.

Right now `HelpFragment` lazily inflates `HelpBinding` from the generated `databinding` package and creates `FragmentTabsAdapter(this)` inline. It then adds `PrimaryHelpFragment`, `AdvanceHelpFragment` and `FaqsFragment`, and the `TabLayoutMediator` inflates `tab_item` for each tab and sets the title with `findViewById`. The other help pages now have hand-written bindings: `PrimaryHelpBinding` and `ScrollContentBinding.inflate` for the advanced page. They are created through a shared owner-plus-kind callable, as `ClearPromptClickHandler` does for kind 9. So I keep this screen on that same path and do not keep a one-off generated class. I'll obtain the layout binding as `TabPagerBinding` from a help factory with kind 0, and the tab adapter from kind 2. Both results are cast at the call site, so the factory must return exactly those types for those kinds, or the fragment will crash with a cast error on first use. The properties this fragment reads on the binding (pager, tabs, back button) also need a check that they keep matching names on `TabPagerBinding`.

For the tab title I switch to `requireViewById`. A missing `R.id.title` then throws a descriptive exception rather than producing a null dereference. The view method probably needs a minimum-SDK check, since the new bindings use `ViewCompat`. A test should pin down three tabs in `addFragment` order, titled basic, advanced and faqs. Any position of 2 or higher falls to the FAQ title, and back still pops the stack.